In LocationModelCache, the field holding the total number of location definitions is called `archiveKey`. The name suggests a lookup key, not a count, and that misleads anyone reading or using it. It should be renamed so it plainly reads as an item count.

When a group cache is present, LocationModelCache stores the value of `groupCache.getFileCount(0, fileGroupId) + fileGroupId * 256` in `archiveKey`. Here fileGroupId is the last group index. With no group cache it stores 0. The nearby comment already reads it as a total of entries packed 256 to a group: ten groups with 40 files in the last one give 2344. So the value is a count. Calling it a "key" suggests it identifies an archive. That is the confusion to fix. The computation stays the same, and I only rename the field to `count` and reword the comment so it says what is being counted.

The field is package-private, so other classes probably read it, for example for bounds checks or definition iteration. I need to find and update every reference across the project. A test should pin the value: 0 with no group cache, and last-group-index times 256 plus that group's file count otherwise.